Several methods in InsertionSortDemo hang or crash. A number of loops test a variable that their body never changes, so once entered they never end: the pivot count-up, a modulus reduction, the nested printing in printGrid, and the loops guarded by limit and by stepSize. Another loop divides by stepSize, which can be left at 0 and then throws. Each of these should finish in a bounded number of steps with the output its comment describes, and the stepSize-zero case should add nothing instead of failing. Until then the demo cannot run to completion.

In each broken loop the condition and the body refer to different variables. The do-while on pivot < 1439 starts with pivot at 1239 but only bumps columnCount and rowCount. The loop that reduces modulus by divisor % modulus tests pivot instead. Inside printGrid, the inner while (row <= divisor) never changes row. The limit < 620 do-while increments counter. The stepSize < 1022 loop increments divisor. The last loop, guarded by modulus != 0, assigns rowCount twice and never touches modulus. All of these either never run or never stop. Separately, pivot += delta / stepSize throws whenever stepSize is 0, and the existing comment already says computeChecksum can leave it at 0.

The fix is to make each loop advance the variable its condition tests. That means incrementing pivot, limit and stepSize. The modulus loop should test modulus. The last loop should store the new rowCount into modulus. The code offers another route: change each condition to match whatever the body already updates. I reject it because columnCount, counter and divisor have no bound that relates to the stated limits, and the comments describe counting the tested variable up to its limit. In printGrid I am turning the inner while into a for loop over a column index, so it prints divisor - row + 1 times and prints nothing when row exceeds divisor. For the division I am guarding on stepSize == 0 and adding 0 rather than skipping the loop, so threshold still advances and increment still flips as the comment describes.

For edge cases, both modulus loops now shrink the value each step, because x % m is smaller than m in magnitude, so they reach 0. The first one only divides while modulus is nonzero. The last loop computes increment % rowCount, though, and would throw if rowCount is 0 on entry; that path still needs a look. The do-while forms run at least once even if limit already exceeds 620, which matches the current shape. The comments go with the code, so I am updating the ones that claim pivot never changes, that the division throws, and that row is never changed.

Tests should check that each affected method returns. Pivot should end at 1439. With stepSize starting at 264, the stepSize loop should run 758 times. printGrid should print divisor - row + 1 copies per row. The checksum loop with stepSize 0 should complete without an exception and leave pivot unchanged.